The shuffle servlet gives poor or no feedback when things go wrong. It sends a misspelled content type. When an invocation throws, or the user manager is not running, the client probably receives no usable result object. Any other unexpected exception leaves the client with an empty stream. A read loop keeps spinning after it hits end of stream. The management pages also let anyone without a login save constants and variables. Clients should always get a failure result with a message, the loop should end cleanly, and only logged-in management users should be able to save.

The response is declared as "applcation/octet-stream". That is a typo, and any client or proxy that checks the type will not recognise it. I'll correct it to "application/octet-stream". Nothing else about the stream setup changes: the ObjectOutputStream still wraps the response output stream.

In the invokeshuffle branch, the catch block only prints the stack trace. That probably leaves obj as whatever it was before, likely null, so the client deserialises nothing useful. I'll set obj to a failed ReturnObj carrying e.getMessage() so the usual write path sends it. The login branch calls userManager.userExist(userName) without checking that userManager exists. If it was never started, that throws a NullPointerException. Rather than letting the outer catch handle it, I'll check for null first and set a failed ReturnObj saying "userManager未启动！". The user-exists branch and everything after it stay as they are. The outer catch has the same gap: it only prints. I'll make it also write a failed ReturnObj with the exception message. That write can fail too if the stream is already broken, so I'll wrap it in its own try/catch, and the existing finally still closes objOutStream.

In the read loop, the EOFException handler prints the message but never clears flag. The other handler does set flag = false. At end of stream that probably makes the loop retry forever. Setting flag = false there makes EOF end the loop like the other case.

For the management actions, saveConstant and saveVar currently run for any request. I'll add a small private helper that reads "userid" and "sessionId" from the HTTP session and checks them with accessManager.checkSession. If the check fails, the request is forwarded to ./shuffle/shufflemanage/login.jsp and the method returns early, matching how the login action already forwards. A helper keeps the two checks identical and makes it easy to apply to other actions later. Whether other manage actions need the same guard still needs a look. I'm also relying on checkSession accepting a null sessionId without throwing, since the helper only short-circuits on a null userName. I should verify that.

Tests should pin down several things. The content type must be exactly application/octet-stream. A throwing invocation must give a ReturnObj with false and the exception message. A missing userManager must give the "userManager未启动！" failure instead of an empty response. An unexpected exception must still produce a failure object. The read loop must end at EOF. saveConstant and saveVar without a session must forward to login.jsp and change nothing, while a valid session still saves and forwards to constantList.jsp as before.